The friend list's sticky section indicator and the post-filter section marking are hard to follow because their locals have meaningless names. `w` holds a left coordinate, `rightw` holds a right coordinate, and `i` and `old` are index characters. Anyone changing this scrolling or filtering code has to decode each variable before reasoning about it. The names should say what each value is, with the list's behaviour left exactly as it is now. This is part of a readability cleanup across the sharing UI.

In the scroll handler, the indicator code reads the current indicator's left and right edges into `w` and `rightw`. The name `w` suggests a width, but it is passed as the left coordinate to `layout`. It also reads the section character of `mFriendsData[firstVisibleItem]` into `i`, which looks like a loop counter. In `publishResults`, `i` and `old` track the current and previous section characters while `isFirst` is recomputed. `old` is initialized to '0', so a first row whose index is '0' is not marked. The comment there mentions `old` by name.

I'm going with a pure rename, so there is no structural work to do. `w` becomes `left`, `rightw` becomes `right`, the indicator character becomes `index`, and the filter pair becomes `current` and `previous`. The comment has to follow, or it will point at a variable that no longer exists.

In `publishResults` I can't reuse `index` for the character, because the loop counter is already named `index`. That is why that pair gets different names. Renaming only and not touching the logic is deliberate. The redundant inner `start <= h` check, the `0` left edge in the else branch, and the assumption that `firstVisibleItem + 1` exists all stay exactly as they are. Mixing fixes into a rename would make it harder to verify. Other files in the same cleanup get similar local renames and magic-number replacements, but nothing outside this file depends on these locals.

Since behaviour should be identical, a test should pin down the current results. The indicator should show "最近@的人" for the '@' section and the letter otherwise. It should lay out at `start - h` when the next row begins a section within the indicator height. After filtering, `isFirst` should be set exactly at index changes, including the case of a leading '0' row.